A few method names in the game code are misspelled or meaningless. The Skeleton death handler is called "skeltonDie", and similar slips exist elsewhere. This makes the code harder to read and search. The names should be spelled correctly and describe what the methods do, with no change in behaviour.

In Skeleton, the private method that runs the death sequence is named skeltonDie, with a letter missing. It zeroes the body's velocity and uses a timing array of 150, 150, 150, 150 and 2000. It is called from the hit handler once life drops to zero or below after decreaseLife(1). Searching for "skeleton" does not find it, and the typo spreads to anyone who copies the name. I'm renaming it to skeletonDie and updating that one call site. Because the method is private, nothing outside the class should refer to it, though a quick project-wide search is cheap insurance.

This is part of a small naming cleanup. Player's public increseLife becomes increaseLife, and Diamond's private sds becomes disappear. The Player method is public, so every caller needs updating, probably in scene or HUD code. The only check is that the project compiles, since no logic changes.